The class that restricts our form text fields to digits is named as if it were only for port numbers, yet it also guards poll rates, repeat intervals, memory limits and hour/minute/second fields. The misleading name confuses maintainers. It should be named for what it actually does, with every field behaving exactly as before.

Here the bundled HTTP transport dialog builds its port field as a five-column ChangeTrackingTextField backed by FormPortFilter. Other dialogs hand the same class to fields that are not ports: ActivatorDialog's poll rate, DayIntervalDialog's hours, minutes and seconds through the int-taking constructor, and the options dialog's repeat interval and memory limit. The object is passed where ChangeTrackingTextField takes its model, so it is probably a Document subclass that filters input. I am renaming it NumericDocument. I am not splitting it into a port-specific class plus a general one, because that would duplicate identical behaviour for no gain. In the same spirit, UrlFieldFilter becomes UrlDocument.

This file only needs its import and its one constructor call switched. Both constructors, with no argument and with an int, must carry over unchanged. Comments that name the old class in MqTransportDialogBase, ActivatorDialog and MqConnectionDialog need updating as well. I still need to search the rest of the project for any remaining references before I delete the old name. A test should confirm that the port field still accepts digits and rejects other characters, and that the int-argument form keeps the same limit as before.